In the order details screen, the parameter that `getOrders` takes is named `form_id`, yet it carries the value sent to the server as the `from_id` query parameter. The misspelling makes the code misleading, since readers may think it is a form identifier. Rename it so it matches the API field it feeds, with no change in behaviour.

Right now `getOrders(String form_id)` shows the progress layout. It then builds a Retrofit call to `orderDetails` with the Base64-encoded API key, `STALL_ID`, `Common.TAG`, `Common.FILTER` and `form_id`, in that order. The debug log prints a URL where that same value sits after `&from_id=`. So the value is clearly the "from" id. The parameter name is just a typo of it, and that hides its purpose and looks unrelated to the query key it fills.

The fix is a rename to `from_id`, inside the method only. It covers the signature, the argument passed to `orderDetails`, and the concatenation in the `Log.d` line. Callers pass the argument by position, so they need no change. Argument order, the log text and the request all stay exactly the same. I keep the snake_case style rather than switching to `fromId`, to match the query key and keep the change small. I still need to check the rest of this method's body for any other use of `form_id`, or it will fail to compile. Beyond a successful build, this calls for no new test.